The paginated list fragments — my follows, nearby and recommended car fans, notifications, question lists and probably a few others — keep the next page to request in a field named mID or mId. The name suggests a record identifier, not a page number. That misleads anyone reading the paging logic, especially the load-more check against page_count and the comments that explain it. The field should be named so it plainly reads as the 1-based page number. Behaviour must not change.

In this fragment, mID starts at 1 and is reset to 1 on pull-to-refresh. It is sent as the page argument to ApiParams.getFollowListParams along with a page size of "20". It is incremented only after a non-empty page has been added, and load-more is disabled once it exceeds response.getPageinfo().getPage_count(). The Javadoc already calls it the "next page number to request," so only the name is wrong. A reader scanning the request parameters could easily take it for a user or follow id.

I'm renaming it to mPage rather than something like mPageIndex. That matches the existing comments and stays short. The same pattern, with mId, exists in CarFansRecommendFragment, CarFansNearby, NotificationListFragment and QuestionListFragment, so I'm renaming those too, for one consistent name across the paging fragments. The comments that mention the old name need updating as well: the page-3-of-3 example and the note that a null or empty page leaves the counter and load-more state unchanged. Otherwise they would point at a field that no longer exists. It is worth checking whether other fragments use the same mId paging idiom and belong in the same rename.

Since this is purely a rename of a private field, no behaviour should shift. The request parameter, the reset on refresh, the increment-after-success rule and the comparison with page_count all stay identical. Compiling is the main check. If any paging tests exist, they should still pass unchanged: refresh requests page 1, each non-empty load requests the next page, and load-more turns off after the last page.